The Smart Lock session store logs through a class with an unclear name, `a_2` in package `g.a`, called as `a_2.b(...)`. Nobody reading the code can tell what these calls do, what log level they use, or how to turn them off. The same helper shows up across the data and network layers. I want this class, and the related files, to log through Timber at the matching level. The messages and the credential results emitted to callers must stay exactly as they are. That way the logging reads plainly and follows the app's configured Timber trees.

In this repository class, the failure path branches on whether the exception is a `ResolvableApiException` or a plain `ApiException`, and on `isSignInRequired`. Each branch but one writes a "SmartLock: ..." line through `a_2.b` and then emits a `CredentialResult` on the `SingleEmitter`. One branch passes the exception as a `Throwable` before the message. The success path logs the credential ID before mapping it to `CredentialAvailable`. The logging entry point is an unclear class whose methods take either a message or a `Throwable` plus a message, and that makes the level and destination hard to reason about.

Across the related files, `a_2.b` is used wherever a debug line is meant, and `a_2.d` marks an error. So I map `b` to `Timber.d` here, keeping the same overloads: message only, and `Throwable` plus message. The import changes from `g.a.a_2` to `timber.log.Timber`. I could wrap Timber behind a project logger, but that adds a layer for no gain, and the other callers switch to Timber directly too. Doing it the same way everywhere keeps the codebase uniform.

This is purely a logging swap, so I leave the branch conditions, the emitted results and the message strings alone. I need to check that every `a_2` call in the file is converted and the old import is gone, otherwise compilation fails. I also need to confirm Timber is on the module's classpath. Other files that use the same helper, such as `DeleteCredentialListener`, the recommendations and recent-search repositories, and the request classes, need the same change, with `a_2.d` becoming `Timber.e`. A test should check that each failure branch still emits the same `CredentialResult` type. With a recording Timber tree planted, it should also check that the sign-in-required and user-action branches log their messages at debug level, and that the unrecognized-exception branch logs with the throwable attached.